Very large amounts in the wallet transactions sheet can show a little off. A charge of 134,385,000 should appear exactly as "134,385,000" in its row. Today the number seems to go through single-precision floating point on its way to the screen, which cannot hold every whole number that large. Amounts users see must match what they paid.

The test that opens each transactions sheet only checks that every row shows its item's text, status and Persian type. It never uses an amount big enough to expose rounding. A float stops holding every whole number exactly long before 134,385,000, so an amount formatted from a float probably shows as a nearby value, not the real one. The same cause appears in OrdersPagedListAdapter, which formats item.total?.toFloat(). There I am switching to toDouble. I also expect the wallet transaction formatting to need the same fix, but that still needs a look.

In the wallet test I charge 134,385,000 to the account before the app starts. Then, for sheet type 6 only, I assert that some shown text contains "134,385,000" with its separators. The existing per-row checks stay as they are. Passing a Long keeps the seeded value exact, so a failure can only come from the display path.